A comment above the tournament view model registration in StartupLambda describes the module's view model as "TournamentViewModel: DispatchFunction's word", which is unclear and misleading. The comment should say plainly where the tournament definition lives, so readers understand the SearchViewModel3 registration.

StartupLambda declares view models into a scope one after another. Most declarations have a short comment that says what the entry is. The tournament entry registers SearchViewModel3 with tag 33, and its comment says the module's view model is "TournamentViewModel: DispatchFunction's word". That phrase doesn't tell a reader anything concrete. It reads as though a class named TournamentViewModel exists somewhere, and it is unclear what "word" means here. The real point is that the tournament definition is part of the pending DispatchFunction, so I'll say that directly.

This is a comment-only edit. The declare call, its flags and the lambda tag do not change, and neither does the TradeExporter declaration after it. Renaming SearchViewModel3 to match would be a bigger change that touches other files, so I'm not doing it. No test is needed because runtime behaviour stays the same. I'll still check that the wording in the following comment lines still reads correctly after the edit.